In Dispatcher, the shared command sender sits in a field named only "e". That name says nothing about its role as the sender whose chat output gets captured and used as the lock for concurrent dispatches. Readers of the locking and buffer code have to keep working out what "e" is. The field should carry a name that states its purpose, with no change in behaviour.

Dispatcher keeps one Dummy instance in a field called e. handle synchronizes on it, clears its chat buffer, passes it to Bukkit.dispatchCommand together with params, and joins the buffered lines with '|'. If there are no lines the result is "". It then clears the buffer again. The single letter hides the fact that this object is both the command sender and the monitor that keeps concurrent calls from mixing their output. A name like sender fits how Bukkit.dispatchCommand uses it and makes the synchronized block read naturally. I am picking a plain rename over adding comments, because the comment about locking already refers to "the shared sender".

The field is private, so every use is inside this class: the synchronized block, both clearChatBuffer calls, the dispatchCommand argument and getChatBuffer. Each of them must switch to the new name, and nothing else in the logic changes. Tests should still show that two output lines give "a|b", that no output gives "", and that the buffer is empty after the call.